The session-timeout warning breaks in some languages. Its localized text is written straight into a double-quoted string passed to window.confirm, and in the pop-up fallback into a single-quoted document.writeln string. A translation with an apostrophe, quote, backslash or line break ends the literal early, so the script fails and the warning never shows. Every page with this warning should show any translation intact.

Right now this page prints ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) through String.valueOf directly between the quotes of window.confirm("..."). In the second spot it lands inside reset_session_window.document.writeln('    if (window.confirm("...")) '). The message goes through two JavaScript parses there. First the outer single-quoted writeln literal is read in this page. Then the text it writes is parsed again as script in the new window, where it sits inside a double-quoted literal. So escaping once is enough for the direct confirm, but the writeln case needs the message escaped for the inner literal and then escaped again for the outer one. Otherwise the backslashes from the first pass are eaten before the pop-up script runs.

I'll wrap the direct call in common.util.StringUtils.escapeForJS and nest it twice for the writeln call, keeping String.valueOf so a null message still prints as before. The same pattern repeats in several other pages that emit this warning. They need the same single and double wrapping, plus probably a look at any remaining copies. A test should feed a message with ', ", a backslash and a newline and check that both generated scripts parse and the confirm text comes out unchanged.